The chat room music dialog declares its progress subscription as the unclear type `fn.b_2`, and its progress timer observes on `en.a_2.a()`. Neither says what it is. This code should use the standard RxJava and RxAndroid names for the subscription handle and the main-thread scheduler, so it is readable and consistent with the rest of the app.

In ChatRoomMusicDialog, `progressSubscription` is typed `fn.b_2`. The interval chain in the dialog, which ticks every second and calls `updateProgress`, observes on `en.a_2.a()`. From how it is used, `fn.b_2` is clearly the disposable returned by `subscribe`, and `en.a_2.a()` is the main-thread scheduler. The MusicPlayerPresenter and AvatarLoopAdapter code does the same thing and is being moved to `Disposable` and `AndroidSchedulers.mainThread()`. I want this dialog to match them, so I import those two types and swap them in directly. I am not wrapping or aliasing them, because a shim would keep the unclear name alive.

Behaviour has to stay the same. `updateProgress` touches the UI, so ticks must still arrive on the main thread. `stopProgressTimer` still runs before a new interval starts, so two timers can't each add 1000 ms a second. `stopProgressTimer` presumably calls `dispose` on the field, and that call should compile unchanged against `Disposable`, but I'll check. A test should confirm that progress advances once per second on the main thread and that restarting playback leaves only one active timer.